The alarm-rescheduling pass in the database helper is hard to follow because its locals have throwaway names. The cursor over the matching meeting row is `c2`, sitting right beside the outer schedule cursor `c`. The two pending intents are `p` and `s2`, and the holder object is `aIntents`. A comment even refers to "p and s2". Anyone checking which extras, alarm or cursor is which has to trace each one back. The names should say what each thing is, and the alarm and notification behaviour must stay exactly the same.

For each future schedule row, the loop looks up rows in TABLE_MY_MEETINGS whose KEY_SCHED_TIME matches that row's time, using the cursor `c2`. If `c2.moveToFirst()` fails, it increments futureRows, closes the cursor and moves on. Otherwise it reads KEY_TIME_TO_TRAVEL and builds `primaryIntent` with the KEY_TO_OR_FROM, KEY_LAT and KEY_LON values and `schedule_delete_id` set to `++futureRows`. It also builds `secondaryIntent` with `send_to_whom`. It then wraps both into the PendingIntents `p` and `s2`, using futureRows as the request code, and sets two exact RTC_WAKEUP alarms. It stores both in a NotificationIntents `aIntents` that goes into MeetAppService.pendingIntents, and finally closes `c2`.

None of this is wrong, but the names hide the roles. `c2` reads like a second copy of `c` rather than "the meeting this schedule row belongs to". `p` and `s2` say nothing, and the "2" suggests a sibling that doesn't exist. `aIntents` has an unexplained prefix. Other classes are getting the same treatment in this sweep. MeetAppService's `intent3`/`alarmUp3`/`pintent3` become watchdog-named variables, the `tripCalculator`/`syncScheduler` helpers become `serviceHelper`, and TripActivity's `button1..3` become mode names. So I want this file to match.

I'm keeping this to a pure local rename. `c2` becomes `meeting`. `p` and `s2` become `primaryPendingIntent` and `secondaryPendingIntent`, which line up with `primaryIntent`/`secondaryIntent` and with `setPrimaryIntent`/`setSecondaryIntent` on the holder. `aIntents` becomes `intents`. I considered pulling the per-row alarm setup into its own method, since the block is long and self-contained. That would mean passing context, sharedPref, futureRows and the cursors around and reasoning about where futureRows is incremented. It would stop being obviously behaviour-neutral. I'm also leaving the outer cursor `c` alone, because renaming it touches far more of the method than the problem calls for.

The risky spots are the ones a partial rename would break. The cursor is closed in two places, the early `continue` path and the end of the success path, and both must refer to `meeting`. The order of `futureRows++` and `++futureRows` must not move, because the request codes and `schedule_delete_id` depend on it. Extra keys like `send_location_updates_to`, `action_latitude`, `action_longitude`, `schedule_delete_id` and `send_to_whom` stay the same, and so do the two action strings. Whatever reads them keeps working. The alarm times, `msTillReminder` plus the `sp_notify_offset` preference for the primary and `msTillReminder` for the secondary, are untouched.

The comment explaining why the two pending intents stay distinct despite sharing a request code names `p` and `s2`, so I'll reword it to speak of the two pending intents. The log strings stay as they are. Elsewhere in the sweep, TripActivity now assigns `TripService.finishReason` instead of `sourceAddress`. That field probably gets renamed in TripService too, and every other reader and writer of it still needs a look so nothing refers to the old name.

Since nothing should change at runtime, compiling is the first guard, as it catches any missed occurrence of the old names. Beyond that, a test should run the rescheduling pass with one future schedule row that has no matching meeting row and one that does. It should check that only the matched row produces two alarms, both with the expected request code, and that the primary intent's extras carry the meeting's contact and coordinates. It should also check that MeetAppService.pendingIntents grows by exactly one entry.